When a user taps a coupon that applies only to specific goods, the coupon-shop screen lists the wrong items. It treats the scope id as a category id and shows that category's products. It should show exactly the goods the coupon covers, so users can actually find something to spend the coupon on.

In MyDiscounyCounponFr, the item click builds a bundle for CouponShopAc based on getScopeType(). For PORTION_GOODS it puts getScopeId() under "categoryId", the same key the shop-category branch uses. A goods-scoped coupon's scopeId identifies skus, not a category, so the screen filters by a category that probably doesn't exist or doesn't match. The fix is to send it under "skuId". CouponShopVM already reads skuId and gives it precedence over categoryId. On the view-model side, a non-empty skuId now goes to goods_sku_enable_list and publishes couponShopGoods, which CouponShopAc observes in that case.

I'm keeping the ALL branch and the PORTION_GOODS_CATEGORY branch as they are. I'm only correcting the key, and the comment describing the mapping needs to match. I should check that scopeId can be a comma-separated sku list that the endpoint accepts, and that CouponShopAc reads "skuId" from its extras. A test should confirm that a PORTION_GOODS coupon puts a "skuId" extra and no "categoryId", and that a shop-category coupon still puts "categoryId".